The string resource class is imported under the unclear name `os`, as in `os.str_stock_requested_success`. The name hides that these are string resource IDs, which makes the call sites hard to read and review. Every call site that resolves UI strings through it should refer to that class by a descriptive name instead.

In this Java fragment, the stock-request success snackbar builds its text with `getString(os.str_stock_requested_success, new Object[]{title})`. The title falls back to an empty string when the product or its title is missing. The `os` identifier says nothing about what it holds. The same class is used from several Kotlin files, including the details fragment, the feed fragment and the size variant adapter, for keys like `str_money`, `str_margin_money` and `str_success`. Renaming it in only one place would break compilation everywhere else.

I'm choosing a plain rename to `StringIds`, which matches the existing `MenuIds` and `StyleIds2` naming. A per-file alias, like the `StyleIds2 as ps` import the feed fragment uses, would not work here, because the unclear name would stay in the class itself. Every import of `os` and every qualified use of it has to switch together, probably in files I haven't opened yet too. Behaviour should not change. The resolved message stays the same, including the empty-title fallback. A build that compiles cleanly is the main check, and a snackbar test could confirm the formatted text.